The feed route's composable content calls the composer through one-letter methods (G, P, N, H, n). Nobody can tell what each call does without tracing it, and the sibling route lambdas are moving to descriptive composer calls. I want the feed route readable and consistent with them. It must keep its current behaviour: it skips when inputs are unchanged, it remembers the onEvent handler and the second handler per view model, and it hands FeedScreen the same instances across recompositions.

Today the lambda works as follows. G(intValue & 1, (intValue & 3) != 2) decides whether the body runs, and n() is called in the else branch to skip the group. Inside the body, two remember blocks each call P(this.viewModel) to see whether the view model instance changed. Each reads the slot with N(), compares it against the empty sentinel Composer.Companion.a, and on a miss builds a new handler and stores it with H(...). The logic is sound, but the names hide all of it. The same pattern appears in the follow-requests, create-alias and profile lambdas, so it makes sense to move all of them to the same descriptive calls together.

The mapping is one-to-one: changedInstance for P, rememberedValue for N, updateRememberedValue for H, skipToGroupEnd for n, and shouldExecute for G. shouldExecute takes its arguments in the other order: the boolean (intValue & 3) != 2 comes first and the intValue & 1 bit second. I have to swap them at the call site instead of copying the old order. A mix-up either fails to compile or silently changes when the body is skipped.

In this file I keep comparing against Composer.Companion.a. The other lambdas compare against Composer.Companion.getEmpty(), though, so whether this one should match still needs a look. Nothing else in the body changes: sizeModifiers is still applied through modifier.then, and FeedScreen gets the same arguments. A test should pin down three things. The onEvent handler and the CaseFunction handler keep their identity across recompositions with the same view model. Both are rebuilt when the view model instance changes. FeedScreen is not re-invoked when the flags show the inputs are unchanged and skipping is allowed.